The detail form for a stored secret no longer builds against the reworked storage package. The field store and record-field collection types it uses have been renamed, and a record now exposes its name instead of a title. The detail view should again compile and show each record under its name with its fields, matching the edit form.

RecordDetailForm currently imports SafeFieldStore and SafeRecordFields, keeps a SafeFieldStore as its fieldMap, titles the form from record.title, and walks the collection returned by record.getFields() by index. In the storage package the store is now FieldStore. SafeRecord holds a public name and returns a SafeRecordFieldSet from getFields(). RecordEditForm already uses SafeRecordFieldSet. So this form fails on imports, on the field type, and on the title lookup.

I'll make the smallest fix: swap the two imports, declare and construct fieldMap as a FieldStore, pass record.name to the Form constructor, and type the local as SafeRecordFieldSet. The loop keeps using size() with an index, so I still need to check that SafeRecordFieldSet offers size() and an indexed getter under the names the loop body calls. Its add method is now addField, which suggests other members may have been renamed too. I also need to check how the loop uses fieldMap and what FieldStore offers for looking up a field's definition. A test should open the detail form on a saved record and check that the title equals the record's name and that every field appears.